The event details screen keeps two things to itself that helper classes need. The questionnaire logging helper cannot read or set which questionnaire the sheet's answers belong to. The pop-result refresh action cannot reach the view's lifecycle owner. It also cannot ask the screen to leave the selected timeslot and get each result back so it can confirm removal from the waitlist. Both features should work without the helpers having to copy the screen's own logic.

Today currentQuestionnaireId is a private property delegated to an anonymous mutableStateOf, so no state object exists that a helper could hold. I will give it a public @JvmField MutableState<Long?> backing field and keep the private delegate on top of it. That is the same pattern itemListState/timeslots and registrationRoute already use, so Compose reads inside the fragment stay unchanged. The field is named eventIdState because QuestionnaireLogFunction reads it under that name, even though the value is a questionnaire id. I will note that in the KDoc so nobody takes it for the event's id.

For RefreshPopResultAction I will add getLifecycleOwner(), which returns viewLifecycleOwner. It must only be called while the view exists, since viewLifecycleOwner is unavailable otherwise. I will also add observe(owner, handler), which calls cancelParticipation(timeslotInfo, handler), exactly as the cancel buttons do. That reuses the existing leave flow instead of copying it into the action. The owner argument is unused, so I suppress the warning. The KDoc says results are observed through the view's lifecycle owner; whether cancelParticipation really does that still needs a look. I also need to check how cancelParticipation behaves when no timeslot is selected. Tests should pin down that writing currentQuestionnaireId shows in eventIdState.value and the reverse. They should also check that observe leaves the selected timeslot and passes each Status and message to the handler.